In the user search results table, a user whose mail status is non-empty but not a recognised value shows the previous user's status instead of a blank. Each row should show only that user's own status, left empty when the value isn't recognised.

In SearchUsersListTableModel, `status` is declared once before the loop over `userList` and is only assigned inside the branches that recognise a mail status, such as "inactive" mapping to INACTIVE_TEXT. When `mailuserstatus` is non-empty but matches none of the recognised values, nothing assigns `status`. The variable keeps whatever the previous iteration left in it, and that stale value lands in the current row. The existing comment even describes this as shared-across-iterations behaviour, which is exactly the bug.

The smallest fix is to set `status = null` at the top of each iteration, right after reading `mailStatus`. I could instead move the declaration inside the loop, but resetting it keeps the surrounding declaration style intact. I'll rewrite the comment too.

I still need to check what the null/empty-mailStatus path does with `status` further down. A test should list a recognised-status user followed by one with an unknown non-empty status, and assert that the second row's status column is empty.